Shader define injection silently drops the defines when the source has no version directive, or when that directive is the last line with no trailing newline. A failed compile also leaves the GL shader object allocated. Defines should always reach the compiled source, and failed compiles should not leak shader objects.

The method that merges the define block `dsrc` into `src` finds a starting position `p1`, which is probably the version directive. It then searches for the next newline `p2` and splices `dsrc` in right after that line. If `p2` is -1, meaning the directive ends the file, nothing is inserted. If the outer check fails, meaning no directive was found, `src` also comes back unchanged. In both cases the defines vanish without any warning. So I will append `"\n" + dsrc` when there is no newline after the directive, and prepend `dsrc` when there is no directive at all. Putting the defines first is fine in that case because nothing has to come before them.

In the compile path, when `status[0]` is not `GL_TRUE` we throw a `GLException` but leave the shader object behind. I will call `glDeleteShader(glName)` and set `glName` to 0 before throwing, so nothing stale is left. Tests should cover the three injection shapes and check that `glName` is 0 after a failed compile.